Two order-screen bugs need fixing. Shipping an order fails when the courier list from the server comes back empty. On the modify-order screen, a price cut is checked against a single item's unit price rather than the whole line, so valid discounts are rejected. When a cut is rejected, the old totals stay on screen and the invalid text stays stored. Valid cuts should apply, and invalid ones should reset to no adjustment.

The courier parser strips braces and quotes from the response, splits it on commas, and then reads the second half of each piece split on colons. An empty object like {} leaves a single empty piece, so reading index 1 throws and the send-goods dialog breaks. I'll skip any piece without a colon, which gives an empty courier list. In the test I'll stub send_goods_info to return an empty delivery object for just that click. I'll restore the previous handler in a finally block, then check that the usual "请输入订单编号" toast still appears.

In ModifyOrderView, the adjustment check compares it with getShop_price alone. That is the unit price, so with a quantity above one, a cut smaller than the line total is refused. I'll multiply by getGoods_number. On failure the code currently only toasts and keeps the raw text. I'll instead set the adjustment back to "0" and refresh both totals, as the other invalid inputs do. If quantity fails to parse, price stays 0.0. The test should pin down that -15 is accepted (buyer pays ￥8.00) and that -25 toasts "价格设置不正确！" and shows ￥23.00.